Several settings and help screens misbehave. After changing the language, About opens empty and has no Back command. On Get Directions, the destination choice is labelled "From" instead of "To". Map Settings has no field for the number of forecast days. Its map type, units and temperature choices do not show the saved values, so pressing Save can silently overwrite them. My Account can still show old values instead of the account that Register just created. All of these screens should show the current, correct data, so users can read and keep their settings.

The screens are built by a method that creates every Form anew, including aboutForm, and the method runs again when the language changes. The version and about text are appended to aboutForm, and Back and the listener are attached, inside a block that also creates the ScaleBar for mapCanvas. That block looks like one-time startup work. So after a language switch the new aboutForm is probably empty, with no command. I want to move the append, addCommand and setCommandListener calls into the general section where the other forms, such as accountForm and settingsList, get their commands. That section runs on every rebuild.

Moving the calls is not enough by itself. versionItem and aboutTextItem are final and are reused. An LCDUI Item can belong to only one Form, so appending them to the new form while the old form still holds them would fail. Before creating the new aboutForm, I call deleteAll on the old one when it exists, which frees the items. I also considered creating fresh items on each rebuild, but the fields are final and other code may refer to them. Freeing them from the old form is the smaller fix.

The label bug is plain copying: toSourceGroup uses string 180, "From", the same as fromSourceGroup. It should use 181 with the fallback "To". weatherDaysField already exists, but it is never appended to mapSettingsForm, so I add it after trafficRangeField. That also makes it the last item on the form.

The account fields are filled with setString from appModel only in the else branch of the check on accountId having length 12. That branch sits in a different command path, so opening My Account from settingsList, case 0, shows whatever the fields held before. After Register creates a new account, those values are stale. I want to fill phoneNumberField, phoneNameField, userNameField and accountIdField from appModel right when case 0 opens the form. That way it always shows the model's account. For registered users, the existing command swap stays as it is.

Case 1 shows mapSettingsForm without setting its groups. The choice groups keep their default or last selection, and Save stores whatever is selected. I select mapTypeGroup from appModel.mapType and temperatureGroup from appModel.temperatureUnit. For measureGroup, the index is 1 when mapModeSetting is 0, otherwise 0, which assumes the group's order is the reverse of the setting's values. The Metric pick at index 1 has to survive a restart, so I should check that the save handler writes the inverse mapping. I still need to check that the stored indexes are always within each group's range.

The tests should pin down several things. After a language change, About has exactly two items and a Back command in the new language. toSourceGroup's label is "To". weatherDaysField is the last item of mapSettingsForm, and setting it to 3 gives a three-day forecast for a found place. Chosen map type, units and temperature come back selected after a restart. After Register, leaving activation and opening My Account shows the new account id in accountIdField.